The session INFO tab no longer matches the pager tab API that the other tabs and pages implement. Its title, tab-view and content overrides use old names, it marks its tab through an unclear `q` call, and the class is internal. It should compile again and behave like the sibling tabs.

SessionInfoTab still overrides getTabTitle, createTabView and createContent. It tags its tab with the unclear call tab.q(R.drawable.ic_session_info), and it is declared internal. The sibling tabs and pages are moving to a common set of names. Those are createTitle returning PagerTab.PagerTabTitle, inflateTabView for the tab view, and createView for the content. Tabs are marked with tab.setId. BasePagerTab, which this class probably extends through SessionDetailsTab, now overrides inflateTabView. The old overrides here therefore match nothing and the file stops compiling. I am renaming to the shared names rather than adding adapters that forward the old names, because every other tab follows the new names directly. I am also dropping internal so the class matches RegularSchedulePage, which was made public too.

The behaviour stays the same. The title is still the common_info string. The tab view still comes from createPresenterTabView. Each createView call still builds a new SessionInfoView with its own model and presenter. One thing to check is SessionDetailsTab itself: it probably has to declare the new names, and its other subclasses may need the same renames. A test should pin down that the title text equals common_info. It should check that the tab view gets the ic_session_info id. It should also check that two createView calls return distinct views with distinct presenters.